Every sword in the item package builds its own anonymous Tier inline. Each one repeats the same six overrides and only the numbers differ, and the katanas also repeat identical hit and crafted hooks. This makes tuning stats or adding a new blade tedious and error-prone. The weapon stats should be declared compactly in one readable place per item. Durability, speed, damage, level and enchantability must stay exactly as they are now.

Right now AzureSaberItem passes SwordItem an anonymous Tier. That Tier returns 3000 uses, 9f speed, 8f attack bonus, level 4, enchantment value 22, and an empty repair Ingredient. The method names are unclear names like m_6609_, so the only thing a reader can learn from them is the numbers. The katanas T1–T4 and R1 follow the same pattern. They also each override the hit and crafted methods only to forward to a procedure. I'm introducing a small shared tier class that takes those five values, with the repair ingredient fixed to empty as before. Each item can then name its stats in one constructor call. For the katanas, a common base class takes the tier plus the two procedure references.

The Azure Saber keeps extending SwordItem directly, because its right-click and use-on-block overrides are specific to it. Only its tier construction changes. The 3 and -2.4f arguments and the fresh Item.Properties stay the same. Tier and Ingredient imports become unused and go. The shared tier must return the values in the same order as the parameters, or damage and speed could silently swap. A test should check that each item's tier reports exactly its former values.